The download scheduler service misbehaves around its lifecycle. When the system destroys it, the background polling loop keeps running, so the wake lock and the metered-connection listener stay active. A download queued just as the loop is ending can be left with no loop watching it. A cancel request without extras falls into the general error path and returns the sticky result. Errors are swallowed silently, and the ongoing notification loses the flags its builder set. The service should clean up reliably, track every queued download, handle cancels predictably and keep its notification intact.

Right now onStartCommand adds the download to downloadManager and then starts a new polling thread only if threadService is null or not alive. ScheduledInProgress loops while the manager has work, sleeping for a second each pass and updating the notification. Once the loop finds nothing left, it stops the foreground state, turns off the wake lock and stops the metered listener. The service has no onDestroy, so tearing it down does nothing to that thread. It keeps sleeping and reposting a foreground notification, and the wake lock stays on until the queue drains.

There is also a window between the loop's last count check and the thread actually ending. A start command arriving in that window adds a download, sees the thread still alive and starts nothing. The exiting thread then releases the wake lock and leaves, and the new download has no poller. I can close this by putting the queue check and exit work in the loop under the same lock as the add-and-maybe-start block in onStartCommand, and by having the loop set threadService to null before it returns. Then a start command either lands before the exit decision, so the loop sees the new item, or after it, so it finds threadService null and starts a fresh thread. A volatile flag alone would not make the check and the exit happen together.

For teardown I want onDestroy to interrupt threadService under the same lock, clear it, stop the metered listener and turn off the wake lock. The loop must honour the interrupt. It checks isInterrupted at the top of each pass, and on InterruptedException from sleep it returns instead of printing and carrying on. On that path the loop skips its own cleanup, because onDestroy has already done it. onDestroy only does this cleanup when a thread exists, so a service with no active loop does not touch the wake lock.

The cancel branch reads intent.getExtras().getInt, which throws when there are no extras. The exception lands in the outer catch, so a cancel returns START_STICKY instead of START_NOT_STICKY. I'll wrap the cancel work in its own try so a cancel always ends not-sticky, and I'll print stack traces rather than swallowing them, in both places. Separately, ShowNotification assigns Notification.FLAG_NO_CLEAR to notification.flags, which overwrites whatever flags mBuilder.build() set. Switching to a bitwise OR keeps those flags.

Tests should check several things. Destroying the service while downloads are queued stops the polling thread and turns off the wake lock. A cancel intent with no extras returns START_NOT_STICKY. A start command issued as the loop drains the last item still results in the new download being polled and notified. The built notification keeps its builder flags alongside FLAG_NO_CLEAR.